PolySprite.paint uses the terse locals px and py for the previous vertex's screen position. They are easy to confuse with the per-point values computed in the loop. Rename them so the line-drawing loop reads clearly, with rendering left exactly as it is.

In paint, I walk the points array in pairs and rotate each pair using FP.sin and FP.cos of rot. I shift the result down to screen coordinates mx and my, then draw a line from the previous screen point to the current one. The previous point lives in px and py. The -33333 sentinel on px means there is no previous point yet, so the first pair draws nothing. px and py sit right beside mx, my and rx, ry, and the short names hide that they are the earlier vertex. Naming them prevX and prevY says that directly. This matches the clarity renames I'm making elsewhere, such as sizeD/rotD in MultiStar, end in BalloonSprite.draw and fraction in Util.interpolateRGB.

This is only a rename. The sentinel value, the check against it, the setColor/drawLine call and the update at the end of each pass keep the same logic. The locals are local to paint, so no other code needs to change. The thing to confirm is unchanged output: a polygon with n points still draws n-1 connected segments and no closing edge, and the first pair still draws no line.